The arrival download-file service, like the other letter-of-credit bank services, passes the bank-enterprise service type to the facade as a hand-typed string literal ("downloadBankFile"). A typo in any of these keys would go unnoticed at compile time and would make the facade miss the service. The keys should come from one shared definition so callers and the service lookup always agree.

Right now afterProcess in ArrOnlineDownloadFileService collects the bill ids and calls EBServiceFacadeImpl.commit with the literal "downloadBankFile", the entity name and the id list. It then fails the operation on ERROR and ROLLBACK results only. The facade probably resolves the concrete service through EBOnlineServiceFactory using that key. So the key in this file and the key the factory registers are two independent strings that happen to match. I want them to come from the same place. I'll reference a constant on EBOnlineServiceFactory, ARRIVAL_DOWNLOADFILE, rather than keep a private constant in this class, since a private copy would still drift from the factory's mapping.

The same treatment applies elsewhere. That covers openCredit and openCreditQuery in the letter-credit services, the arrival commit types (payment, refuse, accept), refuseCredit in RefuseCreditService, and the request builders for queryCredit and queryCreditReceived. The constant's value has to equal the current literal exactly, or the factory lookup changes. The filtering of ERROR/ROLLBACK results stays unchanged. A test should check that commit with the constant still reaches the download-file service and behaves as it did with the literal.